On a shop's classification screen, tapping a subcategory such as 壁挂炉 under 采暖 should open that shop's goods list showing only that subcategory's goods. That navigation step is not covered today, so a broken link between the category grid and the goods list could go unnoticed.

The classification test stops once the screen lists 采暖, 壁挂炉, 暖气片 and 地暖管. Nothing checks what a tap on a child cell in allgoods_child_gv does. I still need to look at that click handler. It probably starts the next screen, but it may not pass the subcategory id (the brandid extra) or may leave the goods list unfiltered. The id for 壁挂炉 should be 11. The list itself is loaded by shopHome.AllGoodFragment into its gv grid.

I'll make the flow work and then extend this test. It taps the first child cell and takes the next activity. It waits until AllGoodFragment.intance has a view, because the static instance is set asynchronously and could be stale. Then it waits until the grid adapter's count equals the number of shop "1" goods whose names contain 壁挂炉. Deriving that count from shopGoods instead of hardcoding it keeps the test tied to the fixture data. Last, it asserts the intent carries brandid 11, which pins down the id handoff.